The custom pull-to-refresh header, xRefreshHeader, does not compile against the SmartRefreshLayout library version the project actually depends on. It imports classes from the newer com.scwang.smart package layout, and that artifact is not on the classpath. The header needs to build against the library the app ships with so that refresh screens work again. Its look and behaviour should stay the same.

Right now xRefreshHeader imports RefreshHeader and SpinnerStyle from com.scwang.smart.refresh.layout.api and .constant, ProgressDrawable from com.scwang.smart.drawable, and SmartUtil from com.scwang.smart.refresh.layout.util. Those packages belong to the 2.x split artifacts. The project probably depends on the older single SmartRefreshLayout artifact, so these references don't resolve. That artifact puts the same types under com.scwang.smartrefresh.layout: the api and constant packages for RefreshHeader and SpinnerStyle, internal for ProgressDrawable, and util.DensityUtil for the dp helper. I could add the newer dependency instead, but then other screens written against the old API would probably break or end up with two copies of the library. Re-pointing this one header is the smaller move.

The only code call affected is the 20dp sizing of progressView, arrowView and emptyView, which becomes DensityUtil.dp2px(20.0f). It returns the pixel value the same way, so the row layout should not change. I still need to check the rest of the class against the older API. In particular, the RefreshHeader callback signatures and SpinnerStyle constants may differ slightly between versions. A build check is the main test. A quick visual check that the three 20dp icons still sit left of the text column confirms nothing shifted.